The transform view manager behaves inconsistently. Its callback-style methods launch work in whatever context a shared helper returns at that moment, so callers cannot rely on onSuccess and onError arriving on the main thread. The other reader bridges are being moved to run their callbacks on the main thread, and this class should do the same. The callback overload of the publication-viewport rect zoom also rejects null options, while the suspend overload accepts them. It should accept null too. Requests must go through the session channel's current request path, and success must still be reported only after the remote side answers.

Right now `TransformViewManager` is a `CoroutineScope` whose `coroutineContext` getter calls `defaultContext()` on every access. Each callback launch therefore runs in whatever that function returns at that moment. The class cannot say which thread `onSuccess` or `onError` will run on. The callback overloads exist for callers that cannot suspend, and those callers usually touch UI state from their callbacks. So they need a fixed guarantee about the thread.

The sibling bridges are settling on `Dispatchers.Main`. `PageProgressionTimelineBridge`, `ReaderViewImpl` and `PublicationImpl2` are all moving off their per-read context lookup to the main dispatcher, and the doc comments of `PageProgressionTimelineBridge` and `PublicationImpl2` now say the callbacks run on the main thread. This class should match them. I could cache the result of `defaultContext()` once, but that still leaves the thread undefined. It also keeps a dependency the rest of the reader package is dropping, so I am removing the `defaultContext` import. Returning `Dispatchers.Main` from the getter is cheap. It also makes the doc comment short and accurate: callback launches run on the main dispatcher.

The second problem is the API shape of `zoomToPublicationViewportRect`. The suspend overload takes a nullable `TransformRectZoomOptions?` and falls back to `TransformRectZoomOptions()` when it gets null. The callback overload demands a non-null value, and the current doc comment even points out the mismatch. Making the callback parameter nullable lets both overloads end in the same request with the same default. The callback overload probably just forwards to the suspend one, so once the type widens the null case reaches the existing fallback. I still need to check that the interface declaration on `ReaderViewTransformManager` is updated to match, because this method is an override.

The third part is the request path. Every suspend method builds a `ViewOutgoingRequest` and then calls `channel.sender().send(request, channel.target()).awaitResponse()`. I am replacing each of these with `channel.bridgeInput.request(request, channel.channelId).await()`. This is probably required by changes to `SessionChannel` made alongside. I should confirm that `bridgeInput`, `channelId` and the returned awaitable exist with those names. The semantics must stay the same. The call must not finish until the remote side answers, and the reply content is discarded. The comment in `applyTransform` refers to `awaitResponse()` by name, so it has to say `await()` instead. The try/catch around each call stays. Any throwable still becomes `TelnetroResult.Error` through `toTelnetroException()`, which means a failed or rejected request surfaces as a result, not as an escaped exception.

There are edge cases. With `Dispatchers.Main`, launching a callback variant from a JVM unit test with no main looper will fail unless the test installs a main dispatcher. Existing tests that relied on `defaultContext()` may need `Dispatchers.setMain`. Passing null options through the callback overload must produce exactly the request the suspend overload builds with default options. It must not produce a request carrying null.

A test should check these points. A callback-overload call delivers `onSuccess` on the main dispatcher, and only after the channel's awaited response completes, not right after sending. An exception thrown while awaiting reaches `onError` as a `TelnetroException`. `zoomToPublicationViewportRect` called with null options sends a `ZoomToPublicationViewportRect` request that carries default `TransformRectZoomOptions`. And `removeActiveTransform` with null animation options still sends its request through the channel with the channel's id.